The binding classes still call text-style and background helpers in the unclear `unnamed` package (`TextBindingAdapter`, `ViewBindingAdapter`). Every binding should instead go through the project's own adapters in `com.misaza.basiclib.binding.viewadapter`, so that one maintained source of binding adapters owns this styling.

Right now `RoleDataLayoutBindingImpl.executeBindings` imports `unnamed.TextBindingAdapter` and calls `setTextStyle(this.valueText, 1)`. That call sits in the block guarded by dirty flag 0x2, so the constant style is applied only on a full invalidation and not on every change to `roleParam`. Many other bindings make the same kind of call, on `tvDay`, `titleText`, `btnSubmit` and others. `ActivitySelectBlockBindingImpl` also calls `unnamed.ViewBindingAdapter.setShapeBackground`. I want all of these to point at the basiclib adapters.

I switch each text-style call to the fully qualified `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight`, switch `setShapeBackground` to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground`, and drop the `unnamed` import where there is one. Both the text and view adapter classes are named `ViewAdapter`, so a simple import would collide in files that need both. The fully qualified name avoids that. The argument stays the same and the dirty-flag guard is untouched, so the call still happens only on full invalidation. I still need to check that `setFontWeight` treats 1 and `Typeface.BOLD` the way `setTextStyle` did. I also need to check that `setViewBackground` takes the same parameter list as `setShapeBackground`. A test should bind each layout once and assert the views come out bold.